In the review list, deleting a review sometimes removes the wrong row, or fails, when the list has changed before the server replies. A recycled row can also still show an empty menu area left over from a previous review. Deletion should always remove the review the user picked, and rows should not show stale menu space.

The delete path captures `position`, sends `RequestReviewDelete` with that item's `scm_idx`, and on an "ok" result calls `m_items.remove(position)`. The reply is asynchronous. If `m_items` is reordered, refreshed or shrunk before it arrives (for example by a second delete), the index points at a different review or runs past the end. I will grab the `ReviewListItem` once, use it for the request's `scm_idx`, and remove that object, not the index. Looking the item up by `scm_idx` when the reply arrives would also work, but holding the reference is simpler. If the item is already gone, removing it does nothing instead of throwing.

In getView the row's `ll_menu_list` is cleared with `removeAllViews()`, but its visibility is left as the previous use set it. I will also set it to `View.GONE` there. I still need to check that the later code shows it again when the review has menus.

Tests should pin down two things. Deleting one item after an earlier item was removed must drop the right review. A recycled row for a review without menus must keep `ll_menu_list` hidden.